On devices below Android 6.0 (API 23), tapping the eye-protection toggle does nothing except redraw the icon. The protection overlay never turns on or off. The toggle should work on older devices just as it does on newer ones. Those devices already grant overlay permission at install, so no permission prompt is needed.

In onClick for eye_tv, all the logic that flips EyeProtection.isOpenEye and creates or shows the overlay sits inside the Build.VERSION.SDK_INT >= M check. Below API 23 nothing in that block runs, so the flag never changes. The later icon code, which runs on every tap, then reads the same flag and redraws the old state. The cause is a missing else branch, not a permission problem. On those versions the overlay permission comes with install, so the runtime check can simply be skipped.

I'm adding an else branch that copies what the M+ path does once permission is present. If EyeProtection.dialog is null, it sets the flag to true and calls openEyeProtectionDailog(this). Otherwise it toggles isOpenEye and calls showDialog(). Reusing the same calls keeps both paths in step, and a rewrite of the permission flow isn't needed for this fix. The stale comment above the check needs updating to match. A test on a pre-M build should pin down three things. The first tap opens the overlay and sets the flag to true. A second tap turns it off. The icon follows the flag each time.